The API-level checks in LockscreenService compare Build.VERSION.SDK_INT against bare numbers (26 and 31). Related files do the same, and some also pass raw numbers as flags, durations and view settings. A reader has to know which release each number means. These checks should name the Android release they mean, so that the code is easier to read and review. Behaviour must stay exactly the same.

In LockscreenService, the static starter calls startForegroundService when SDK_INT is at least 26. In onCreate, createNotificationChannel2 runs for 26 and up, and otherwise an empty id is used. Then one of three branches runs: 31 and up builds a PendingIntent with FLAG_IMMUTABLE before calling startForeground(45, ...), 26 and up builds one with flags 0, and there is a fallback below that. The comments already explain each threshold in words, but the conditions themselves use magic numbers. I will replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. Those constants equal 26 and 31, so each >= comparison keeps the same boundaries, and API 26 and 31 still fall into the same branches. I am only swapping constants and not restructuring, for example into a helper method, because the aim is readability with nothing else changing.

The same cleanup applies elsewhere. AlarmReceiver has the same two checks. MainActivity passes 67108864 where FLAG_IMMUTABLE is meant and 86400000 where AlarmManager.INTERVAL_DAY is meant. PasswordActivity passes 2 and 0 to setAspectRatio and setViewMode. Before swapping, I need to confirm that ASPECT_RATIO_HEIGHT_BIAS and PatternViewMode.CORRECT are exactly those values. A test would mostly check that the 26 and 31 boundaries pick the same branch as before, and that the alarms still fire at the same times.